In BlurActivity, the field that tags the Bokeh launch and is checked when the result comes back is called a "result code". It is actually the request code passed to startActivityForResult. That is easy to confuse with the separate resultCode parameter in onActivityResult. The field should be named for what it is, so readers don't misread the result-handling logic. Behaviour should not change.

BlurActivity has a private int field RESULT_CODE, set to 5. Bokeh() saves the bitmap, builds an Intent for BokehActivity with the image path and calls startActivityForResult using that field. In onActivityResult, the field is compared against requestCode, and on a match the Done highlight is cleared with deactiveColor. So the value is a request code. The name RESULT_CODE reads like it should be compared to the resultCode parameter, which the method never looks at. That is a real trap for anyone who later edits this handler.

I'll rename the field to REQUEST_CODE in all three places: the declaration, the startActivityForResult call, and the requestCode comparison. I'll also update the comment in Bokeh() that names it. The value stays 5, so the wiring between launch and result handling is unchanged. I'm only renaming, not making it static final, to keep the change minimal. A test would check that returning from BokehActivity with request code 5 still resets the doneimage color filter. I should also search the project for any other reference to RESULT_CODE, though the field is private, so probably there are none.